A few local variables carry names that no longer say what they hold. In the popup's text-change handling, the boolean that records whether the input box has non-blank text is called something colour-related. Rename it so the button-row logic reads clearly, and keep behaviour exactly as it is.

In the text-watcher inside PopWdUtil, when buttonLay already has children, the code trims the editText contents and sets a flag that is true when something non-blank remains. If reading the text throws, it falls back to false. That flag chooses whether addViewButtons rebuilds the row from popWindowSetData.getArrayList() or from buttonParments. The flag is named isGreenChange, which describes none of this. Someone reading it would probably expect a colour switch rather than "the user has typed real input". I'm renaming it to hasInput, which matches the comment about whitespace-only input counting as blank.

This is a rename only. The trim, the length check, the exception fallback and the ternary all stay as they are. The same kind of cleanup fits nearby names, such as maX and minX, which actually hold Y values, and locationOfBaiduMapBean, which holds a LocationData. Nothing should change at runtime. A test could check that "  " still gives buttonParments and that "a" gives the popWindowSetData list.